The study type in Viewer.StudyInfo still carries the interim name Study2. That suffix means nothing, and readers must remember which "Study" is the real one. Every API and event that hands out a study should use the plain name Study, and behaviour should stay the same.

StudyViewAuditor imports Viewer.StudyInfo.Study2 and takes it in sendViewAudit. That method is synchronized so the check-then-add on sentStudyUids cannot send the same study twice, and it returns early on null. The rename touches only the type name. The locking and the null guard stay as they are. Interfaces like StudyAndSeries, LayoutSelection, ProcedureResolver, SeriesCollectionProvider and ThumbnailArea expose Study2 in their signatures. So do StudyEvent, StudyKeyEvent and StudyOrderId, and the rename has to go through all of them together or callers will not compile.

A subclass or alias named Study would leave two names for one thing. A clean rename across callers is simpler. Series2 keeps its name here. Some parameter names, such as study2 in ThumbnailArea.setStudy, also stay as they are, which is harmless but worth tidying later. A Study type in another package could clash with the new name, so imports probably need a look. Nothing new needs testing beyond the full build passing and the existing auditing tests still showing one audit per study UID.